The update job test talks to an update server, but nothing starts a host for it before the test runs. It only works if some other test or an earlier setup already started one. The test should bring up the hosting it needs by itself, so it passes when run alone.

UpdateJobTest runs under Robolectric and covers job 18. The update server offers a newer version, the user updates and grants the install permission, and the installer answers. The test method gets the Application and drives that flow. Nothing in the class makes sure the server it depends on is up. When the class runs alone or first, the offer probably never arrives. I want a class-level setup that calls Start.host() once before any test method. A @BeforeClass static method fits, because the host is shared state and there is no reason to restart it for each test. I still need to check whether Start.host() can be called more than once. Other job tests probably call it too, and if it is not idempotent, running several classes in one JVM could fail when a second start hits a port that is already bound.

The JUnit BeforeClass import is the only other addition the file needs. The method declares throws Exception, matching the test method, so any startup failure surfaces as a class setup error. It is not hidden. What the test should pin down stays the same: the update is downloaded and handed to the installer only after the permission is granted, and this class alone is enough to show it.